The hidden-comment control keeps its shared default record in a static field named `defaultIcon`, though it has nothing to do with icons. It also sets the control identifier through the generic `value1` field. Other control classes use `defaultInfo` for the same role, and the control identifier is being named for what it holds. This class should follow the same naming so readers are not misled.

Right now `initDefaults` builds a `HiddenCommentInfo` into the public static `defaultIcon`. It sets `id` to '\u000f', the generic `value1` to `HwpDefs.CTRL_HIDDEN_COMMENT`, `size` to `RECORD_TYPE` (175), a null parent and zero flags. It then wraps the record in `defaultWriter`, and `getInfo` returns it. The name `defaultIcon` suggests an image, which it is not. `value1` hides the fact that this slot is the control identifier. The sibling classes across the project are moving from `value1` to `ctrlId`. Several already call their shared record `defaultInfo`, including `NewNumberObject`, `PolygonObject` and `FootnoteObject`. So I rename the field to `defaultInfo` and assign `ctrlId` instead, leaving every value as it is.

This is a pure rename, so the behaviour does not change. Because `defaultIcon` is public, any outside code that reads `NoteSection.defaultIcon` probably still needs to be found and updated. `ctrlId` also has to exist on the base info type for this to compile. A test should confirm that after `initDefaults`, `getInfo` returns a record whose `ctrlId` equals `HwpDefs.CTRL_HIDDEN_COMMENT` and whose `size` is 175.